The gift window's cells still use the old plain label style for the "GET" button and the amount text. Every other window uses the outlined label style, so the gift cells look out of place. Their item image also goes through an old sizing call on the background frame. The cells should match the outlined look of the rest of the UI, and the image should still fit inside the cell with a small margin.

Today GiftCell builds its actionButton and its amountLabel with LabelStyles.labelStyle. In setupCell it sizes cellBackground with fitSize to 10 px less than the cell on each axis, which leaves a 5 px margin on every side. The windows around it are on LabelStyles.outlinedLabel: GiftWindow is moving to it, and OfflineMiningWindow already uses it. The newer panels use outlinedLabel from the start. So the fix here is to point both GiftCell text elements at outlinedLabel, not to keep a second style alive for this one class.

For the image, I'm switching the sizing call to scaleToFit with the same width and height arguments, so the 5 px margin comment still holds. I'm inferring that this is the frame's current method for fitting a region inside a box. I still need to check that it keeps the aspect ratio and centers the image the way fitSize did. If it doesn't, the setPosition call made before setupCell may leave the image off-center. A quick visual check should confirm three things: the cell image stays inside its margin, and both the "GET" button and the "X n" label render with the outline.